The gift detail screen's button listeners have generic names, GiftDetailActionClick and GiftDetailSecondActionClick, which say nothing about which button each one serves. GiftDetailRedeemTask actually handles a successful 淘号 result. These classes should be named after what they do, so the wiring is readable and easy to maintain.

In GiftDetailActivity the available button gets a GiftDetailActionClick, which passes the click to redeemGift. The tao button gets a GiftDetailSecondActionClick, which calls redeemSecondGift. Two of the other buttons already read well: ExpiredCodeClick and NotOpenCodeClick. So I'm renaming the two vague ones to ClaimCodeClick and TaoCodeClick to match that style. I'm also updating their doc comments to name the claim and 淘号 buttons.

On the same pass, TaoCallback builds a GiftDetailRedeemTask when i == 1 and a TaoFailTask otherwise. Renaming that task to TaoSuccessTask makes the pair symmetric. This is a pure rename, so no behaviour should change. The listeners still capture the activity the same way, and binding still happens before loading starts. I need to update every reference in GiftDetailActivity and TaoCallback, and probably grep for any other users. A test only needs to confirm that each button still reaches the same handler method.